The record classes in this package are inconsistent about which base class they extend and what their parsing calls are named. The same operations go by readWith, readHeader, readRecord, load, read and readFrom depending on the file. Sound still uses the old names. It should match the rest so the record-parsing code reads uniformly and is easier to maintain.

Sound extends BaseRecord, while neighbouring records such as TimeBehaviorContainer already extend RecordBase. Its parse method also uses the old names. It calls atom.readWith(stream, table) to read the leading atom and blob.readHeader(h) to hand the blob the header it just read, then checks the blob with acceptsWith. The sibling records have the same shapes under different names. This is a naming drift, not a behaviour problem. I am moving Sound onto RecordBase, using canApply for the atom read and setHeader for the header hand-off. acceptsWith stays as it is. The control flow around the header, which reads it only if the atom succeeded and releases it at the end, stays untouched.

SoundCollection calls sound.readWith, so that caller has to switch to canApply too. Every other subclass and caller of the renamed members needs the same sweep, and BaseRecord's remaining users still need a look. A test should confirm that parsing a sound collection gives the same validity result and the same consumed length as before.